When a translation export cannot be written to storage, for example because the support folder cannot be created, the app still opens the email to send a translation request, with nothing usable attached. It should skip the email and show the user a failure message instead.

In TranslationExportTask the background work writes the resources file inside a try block. Any exception is only logged with Log.e, and an IOException from writer.close() is swallowed. onPostExecute then hides the progress and always builds an EmailReporter with a subject taken from the host's locale. So a failed write still leads to mailing a missing or partial file, and the user gets no hint that anything went wrong.

I'll reuse the existing filePath field as the failure marker. I set it to null in the catch block and also when close() fails, because a failed close can leave the file truncated. In onPostExecute I check for null first, show text_op_failed through ShellUtils.showToast, and return before any email is built. This avoids adding a separate flag.

For the test, a plain file can be placed where the support folder goes, so that the write fails. The test then clicks the export button, idles the main looper until a toast appears, and checks two things: the toast text is text_op_failed, and no activity was started.